Calling getLocaleManager in AppCompatDelegate can crash with a concurrent modification error. This happens when activities are created or destroyed on another thread while the loop runs. The lookup of the locale service needs to run safely alongside those registration changes, so that applying app locales does not crash intermittently.

getLocaleManager walks sActivityDelegates with no guard. For each WeakReference it takes the first live delegate that has a non-null delegate context and returns that context's LOCALE_SERVICE. Delegates are probably added to and removed from that set as activities come and go, and those paths seem to already synchronize on sActivityDelegatesLock. So this unguarded iteration can overlap a mutation and throw. The cleanest fix is to hold sActivityDelegatesLock for the whole loop, the same lock the other accessors use. Snapshotting or copying the collection would add allocation and still needs the lock for the copy. Returning from inside the synchronized block is fine because the monitor is released on return.

I still need to check every other reader of sActivityDelegates, such as locale application helpers, for the same missing guard, and wrap any I find. There is also a deadlock risk. getSystemService runs while holding the lock, so that call must not re-enter delegate registration. A test should mutate the delegate set from another thread while calling getLocaleManager, and assert that no exception occurs and the locale service still comes back.